In MainActivity, two local variables have names that say little about what they hold. "gotoDup" is the intent that opens the duplicate-results screen after a scan finishes. "requiredperm" is the array of storage permissions passed to the runtime permission request. Readers have to stop and work out what each one means. I want clearer names for both. Behaviour must stay exactly the same: no change to flags, extras, the transition animation, or the permission request.

Once the scan finishes, the current code releases the wake lock if it is held. It then builds an intent for DisplayDuplicateMediaActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts the "tS" extra set to "images". It dismisses mProgressDialog and starts the activity with a slide-in/slide-out animation bundle. The intent sits in a local called gotoDup. In the permission branch, if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not both granted, an array named requiredperm goes to ActivityCompat.requestPermissions with permissionRequestCode. Neither name reads well: one is a verb phrase for an object, the other is an all-lowercase abbreviation.

I'll rename them to resultsIntent and permissions. Both are method-local, so every use sits right next to the declaration and nothing outside the method can refer to them. The only care needed is to catch every occurrence in each block: the addFlags, putExtra and startActivity calls for the intent, and the requestPermissions argument for the array. In that scope, "permissions" doesn't appear to collide with any other local. I still need to check that it doesn't shadow a field the method uses later. I'm leaving everything else alone, including the odd indentation around the dismiss and startActivity calls, so this stays a pure rename. No new test is called for. The existing behaviour of the navigation and the permission request should come out identical, and a successful compile is the main check.